The establishment detail tab fills its text views through locals named textView1 to textView8, so a reader cannot tell which field each one shows without looking up the resource id it was found by. A comment near the phone click listener also points readers to "textView3", which only makes sense if you count declarations. I want these locals named for the field they show (address, second address line, phone, mail, fax, opening times, Mappy link) and the comment reworded to match. Nothing on screen or in tap behaviour should change.

Right now the fragment looks up each field with v.findViewById and stores it in a local numbered in order of declaration. Inside the monCasino != null block, textView1 and textView2 take the address lines, textView3 the phone, textView4 the email, textView5 the fax, and textView6 the Html.fromHtml opening times, whose length decides whether LLHoraireOuverture is shown or hidden. After that block, textView7 gets a click listener for the Mappy link and textView8 looks up the phone view again, this time to attach the dialer listener. The comment above textView8 explains that it is the same view as textView3, and that explanation only works because of the numbering.

The fix is a pure rename. Each local takes a name that follows its resource id suffix: textViewAdresse, textViewAdresse2, textViewPhone, textViewMail, textViewFax, textViewOpeningtimes and textViewMappy. I keep the French "Adresse" from the id instead of translating it, so the variable and the layout id still match when someone searches for one from the other. I also leave the casts, the findViewById calls and the surrounding structure alone. I could pull the phone lookup out of the null check and reuse a single variable for both setText and setOnClickListener. But that changes the order of work relative to the null guard, and the comment above the guard notes that the listeners further down are still attached and that any exception they throw is swallowed, so I'm not going to reshuffle control flow in a naming change.

The one case that needs care is the phone. Both lookups want the name textViewPhone. The first is declared inside the if block and goes out of scope when that block closes. The second is declared later at method level, so it doesn't enclose or overlap the first, and Java accepts both. I'll confirm the file compiles, because if the second lookup were ever moved above or around the if, the two names would collide. The comment gets rewritten to "The phone view set above", which points at the view itself and not at a counter that no longer exists. The part about ACTION_DIAL not placing the call stays as it is.

Nothing outside this method should need changing. These are locals, so no other class can refer to them. The resource ids are untouched, so the layout XML doesn't change. The anonymous listeners take a parameter named v that shadows the outer v. The rename doesn't touch that, and their bodies stay the same apart from the context around them.

For verification, a build is the main check, since a missed reference would fail to compile. Behaviour should be the same as before. If there is a UI test for this tab, it should assert that the address, postcode with city, phone, mail and fax texts come from the casino object. It should also check that the opening-hours block is visible only when the rendered HTML is non-empty, and that tapping the phone text launches a dial intent. I'd run such a test before and after the rename and expect the same result.